The class that handles bottom-sheet insets, the Gservices value lookup and the measurement rule evaluation refers to its collaborators by short, meaningless type names such as e4_2, m4_2, g4_2, o_2, s7_2, c_2, n_2, g_2 and i0_2. The padding holder also sits in a package that doesn't fit its role. Readers can't tell what any of these types is for without opening each one, and the comments repeat the same opaque names. The types should carry descriptive names that say what they hold or do. Behaviour must stay exactly as it is now.

The class is a multi-purpose holder switched on `kind`. In the insets branch it casts `secondary` to `i0_2` and reads `a`, `c` and `d` as start, end and bottom padding. `queryGservicesValue` casts `primary` to `m4_2` to get a Context from `y`. It then keeps all its cache state in statics on `e4_2`: the `f` map, the `g` through `j` maps, the `k` version token, the `l` bulk-loaded flag, the `m` prefixes, the `a` and `b` URIs and the `e` reset flag. A `g4_2` is registered as the content observer. `evaluateRules` wraps the event in an `s7_2`, runs `o_2` rules that return `n_2` values, checks for `g_2` to read a number, and clones `c_2` events. The logic is understandable only because the local variable names and comments explain it. The types themselves say nothing.

The problem is readability, not behaviour. Every mention of `e4_2` in the Gservices method forces the reader to remember that it is the cache. The comments ("under the e4_2 class lock", "registers an observer on e4_2.a") are no better. I want each type named for its role. `e4_2` becomes GservicesCache, `g4_2` GservicesObserver and `m4_2` ContextHolder. `o_2` becomes RuleFunction, `n_2` RuleValue, `g_2` NumberValue, `s7_2` EventWrapper and `c_2` MeasurementEvent. The padding holder becomes RelativePadding, moved into `com.google.android.material.internal`. It is only used for the bottom-sheet insets, so it probably belongs with the material code rather than under recyclerview.

I'll rename the types in place rather than add wrappers or subclasses with nicer names. A wrapper would leave two names for the same thing, and the casts on `primary` and `secondary` would still need the old types. A straight rename keeps every cast, `instanceof` check and static access identical in meaning. The fully qualified references in `evaluateRules` stay fully qualified. I'm only swapping the simple names, so nothing there risks a clash with another import.

I'm deliberately leaving member names alone. The fields `a`, `c`, `d`, `y`, `f` through `m` and the method `e()` keep their short names. Renaming those would touch many more call sites and is a separate job. Because only type names change, the locking, the version check before caching a fetched value, the remembered-miss handling and the prefix bulk-load flag all keep their current logic. The javadoc and inline comments get the new names so they stay in step with the code.

The renamed types are used elsewhere, so those uses must move too. SettingsClient clones `c_2` events in kind 1, builds them in its default branch, and has constructors taking `m4_2`. Its test builds `c_2` events directly. The DynamicHolder test constructs `i0_2`, `m4_2`, `g_2` and `c_2`, sets the `e4_2` statics, and casts through `s7_2`, `o_2` and `n_2` in its rule helper. Other files in the project probably reference these types as well, so I'll need a project-wide search before calling it complete.

The tests should confirm nothing observable moved. The insets test should still get left padding 40, bottom padding 64 and top margin 30 from the same inputs. The Gservices test should still return "v" for a known key and null twice for a missing one, with the cache statics pointed at the test provider. The rule test should still leave the event name as "e1s". The SettingsClient clone test should still deep-copy every event. If all of these pass unchanged apart from the type names, the rename is complete.